The comment screen still builds its own CommentHelper and uses the old setLeftButtonImage call. Other screens now get a single app-wide ShareManager through ShareManager.getInstance() and use setLeftButtonBackground for the back icon. This screen should follow the same pattern, so it works against the current base classes and shares one sharing service with the rest of the app.

Right now CommentActivity imports CommentHelper from the data.manager package. It keeps it in the commentHelper field, creates it in onCreate with new CommentHelper(this), and sets the back icon with setLeftButtonImage(R.drawable.btn_title_back). Elsewhere, CommentHelper and PushSender instances built with a context are being replaced by the singleton ShareManager.getInstance(). The back-icon setter on BaseActivity is being changed to setLeftButtonBackground. If this screen is left behind, it drifts from the rest of the app and may not compile.

I'll change the field type and the import to ShareManager and get it from getInstance(). I'll keep the field name commentHelper so the rest of the class doesn't need renaming. Any calls made later through commentHelper still need checking against what ShareManager offers, because in other screens methods were renamed, such as send becoming share. The singleton no longer receives the activity, so nothing may depend on it holding this context. A test should confirm the screen opens with a back icon and that comment and share actions still work.